The hand-written Moshi adapters for chat and room payloads, including the chat room users event payload, do not fit with the rest of the project. They take MessageName, MessagePriority and MessageType from bare packages such as message or messaging, and the packages differ from one adapter to the next. They also raise their null and missing-field errors through a helper named u0.c_2, whose purpose is unclear. The adapters should use the shared protocol types and Moshi's standard error reporting, so they build against one consistent model and fail with the usual Moshi messages. Parsing behaviour should stay as it is.

Right now ChatRoomUsersEventPayloadJsonAdapter reads six required fields: name, type, src, dst, priority and content. It does this in a selectName loop. Unknown keys are skipped, and a repeated key keeps its last value. A JSON null for a known key throws at once through c_2.w. After endObject, any field that is still unset throws through c_2.o. Those two calls get the property name, the JSON name and the reader. From the way they are used, they are probably Moshi's unexpected-null and missing-property errors under a name that says nothing. The adapter also imports the message types from a package called message. At least two sibling adapters import them from messaging. Either way, the adapters do not point at one shared protocol model.

The fix is mostly mechanical, and I keep it that way. I point the three type imports at net.quaritor.sabhalib.data.protocol. I replace c_2 with com.squareup.moshi.internal.Util: w becomes unexpectedNull and o becomes missingProperty. The argument order is the same: property name, JSON name, reader. I leave the loop structure and the options ordering alone. I also keep the point at which each error fires. Nulls fail during the field read, and missing keys fail only after the whole object is consumed. An alternative would be to write my own JsonDataException messages. That would drift from what Moshi's generated adapters produce, and callers or tests may match on that text.

The same swap has to happen in the sibling adapters. These include ChatEventPayloadJsonAdapter, RoomJoinResponsePayloadJsonAdapter with its extra status field, RoomLeaveEventBodyJsonAdapter and ChatTypingEventContentJsonAdapter, where a null length must still throw rather than default to 0. Each one needs its protocol imports moved where it uses them. I still need to check that the protocol package really declares all three types. I also need to check that the Moshi version in use exposes Util with these two methods. Once nothing imports u0.c_2 any more, it can probably go, but I will search for other uses first.

A test for this adapter should cover the main error and success cases. A JSON null for any of the six fields should raise JsonDataException with that field's name and path. An object missing one field should raise only after the whole object is read, and name that field. Unknown keys should be skipped, and a duplicate key should resolve to the last value. A full object should round-trip through toJson and fromJson unchanged.